View helper calls are split across several names for the same job: some classes use `ViewUtils` from `app.ui`, some use `UI`, and at least one imports `ViewUtils` from a `ui` package. They should all go through one consistent helper class, so finding views by name and posting to the UI thread work the same way everywhere.

FitTextView uses the view helper in two places. To resolve a "MAXWIDTH:" tag, it calls `ViewUtils.findViewByName(getRootView(), viewName)` and takes that view's width. When the text really changes, it defers `setText` through `ViewUtils.runOnUiThreadDelayed`. Other classes reach for the same operations under other names: AutoScrollTile uses `UI.findViewByName`, `setText2` and `parseColor`. DatePickerViewController imports `ui.ViewUtils`. The consolidated class is `app.ui.UiUtils`, and I point this file at it. Behaviour should stay the same provided `UiUtils` keeps both method signatures.

I change the import and the two call sites and nothing else. The null check on `viewToGetWidth` and the `s == null || !s.equals(getText())` guard stay as they are. Every other user of `ViewUtils` or `UI` has to move in the same sweep, or the build breaks. I still need to check whether the old classes get deleted or kept. A test should pin down that a "MAXWIDTH:" tag still picks up the named view's width and that the delayed `setText` still runs.